In the conversation details screen, the rename field's accessibility description and the recipient suggestion list layouts are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Look them up by their named references instead.

Right now setUpViews sets the rename field's contentDescription with getString(2132017804). The recipients ArrayAdapter picks between the literals 2131623971 and 2131623970, depending on whether contrastModeHelper.appearance is Dark. The adapter already passes R.id.text by name, so the hard-coded integers are the odd ones out. Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong string or layout, or at nothing.

I'm switching to R.string.accessibility_conversation_details_rename, and to R.layout.list_item_recipient_suggestion_dark and R.layout.list_item_recipient_suggestion. I still need to confirm those resources exist with those names, and that the dark and light layouts map to the same branches as before. If they are missing, the resource files have to gain them, and each layout needs a view with id text.

A test should check that the rename field's content description matches the named string. It should also check that each appearance mode inflates the expected recipient layout.